Registering a throwaway user through the stub server is written several times across the test suite. The account-app base class has a raw-JSON version. A home-tab helper does its own invite. The login helper repeats the steps again. Recharging a balance is also duplicated between the account base class and the price-room tests. I want one shared way to do each, available to every test, with typed results instead of string-keyed JSON lookups.

Today `AccountAppTest.register` sends raw `call("sms"…)` and `call("register"…)` requests and returns the `data` JsonObject. Callers then pull `get("token").getAsString()` and `get("referralCode").getAsString()` from it. `HomeTabTest.invite` does the same through the Retrofit `Api`. `AppTest.loginAs` registers inline. `fund` in `AccountAppTest` and `deposit` in `PriceRoomTest` both do pay then payQuery. I'm moving `register(phone, ref)` into `AppTest`. It goes through `Api.getInstanceGson()` and returns `RegisterAndLoginBean.Data`, the type `loginAs` already returns, and `loginAs` calls it with an empty referral. `fund(amount)` moves next to it as a static helper on the same `Api`.

The typed bean is better than keeping JsonObject in the base class. It asserts the register code is "200", using `answer.msg` as the failure message, and callers get `token` and `referralCode` as plain fields. Call sites then need updating. `pupil` uses `.token`. `HomeTabTest` and `ProductDetailTest` call `register(phone, code)` instead of `invite`. `PriceRoomTest` calls `fund("300")`.

In this file, `registersWithSmsCodeAndReferralAndLandsLoggedIn` has to hold a `RegisterAndLoginBean.Data` referrer, so it needs that import. It reads `referrer.referralCode` and `referrer.token` directly. The assertion stays the same: after the referred registration, the referrer's `pupilCount` is "1". I should probably check that the bean exposes `referralCode` as a field.